When the server answers the OTP request with a 200 but reports failure in the body, for example because the employee has no e-mail address to send the code to, the app treats it as sent. The user should instead see "We couldn't send the OTP. Please try again."

In MfaRepository, the getOTP callback calls onSuccess whenever the response is 2xx and the body is non-null. It passes body.message along without looking at body.status. The server can answer with HTTP 200 and a false status when it cannot mail the OTP, and today that case is reported as a success. The cause is that the application-level failure flag is never read. I treat a false status like a missing body: both route to onError with the same localized string that non-2xx responses and transport failures already get. I keep that string rather than surfacing the server's message, which matches how the other failure paths behave, and I update the comment to say so.

A test should log in as an employee whose e-mail has been blanked in the stub server. It then expects the toast "We couldn't send the OTP. Please try again."